In the speed-meter update inside DetectionActivity, the flag passed to the DigitSpeedView listener sits in a local named `z`. That name says nothing about its meaning, so the code is hard to read and maintain. It should get a descriptive name that says it marks an increase. Behaviour must not change.

When the meter frame's first child is a DigitSpeedView, the code hides `n` and compares `lengthNumb` against the stored `h`. It sets a boolean to true only if the new value is strictly greater. It then stores the new value and passes the boolean to `onSpeedChanged` on listener `q` if one is set. The boolean is called `z`, so a reader has to trace the comparison to learn what the listener receives. I am renaming it to `increased`, which states the meaning at the call site and fits the comment above it.

This is purely a rename of a method-local variable. The comparison stays strict, the order of hiding, storing and notifying stays the same, and so does the null check on the listener. Nothing outside the method refers to the local, so no other code in this file needs to change. The setters in MeterPreferences and the key parameter in MeterPreferenceListener get the same kind of renaming. The result stays the same: an equal or lower value gives false, and a higher value gives true.